The rename dialog's `show()` still declares its gateway as a bare `ReduxToModelGateway`. That gateway is now generic over the lobby state, and the raw type no longer fits. The dialog should resolve the gateway typed to the lobby's `TOState` so the module builds again with the updated redux API.

`UserRenameDialog.show()` gets its `ReduxToModelGateway` through `ServiceDelegate` and uses it to dispatch actions, which probably includes opening the dialog. The gateway type now takes a state type parameter. The other lobby dialogs, such as `NewControlDialog`, are being moved to `ReduxToModelGateway<TOState>`, so the plain type here no longer compiles.

The smallest fix is to declare the property as `ReduxToModelGateway<TOState>` and import `tanks.client.lobby.redux.TOState`. Nothing else in the function should need to change, since the dispatch calls stay the same. Using `TOState` rather than a star projection keeps it consistent with the other dialogs, and it probably matters for whatever state access the gateway offers. This delegate is the no-argument `ServiceDelegate()` form, and I still need to check that it resolves the generic type correctly. The `State?` parameter change to `mapStore` affects other fragments, and whether this dialog's `mapStore` needs the same change still needs a look. A build of the module plus a smoke test that the dialog still opens and dispatches would cover it.